The star rating view has poorly named locals that make it hard to read and maintain. The variable holding the width of the partial star is called `temp`. The measure-spec mode is misspelled as `specMdoe`. The bitmap scaling helper stores its result in a throwaway variable just to return it. Similar typos exist elsewhere, such as a `tetView` parameter in the text-wrapping code. I want these cleaned up so the code reads clearly, with no change in behavior.

In the partial-star drawing code, `temp` holds the pixel width of the fractional star. It is computed as the fractional part of `starRating` times `emptyBitmap.getWidth()`, and it is then used as the right edge of the source clip and as the width offset from `partX` in the destination rect. Naming it `partWidth` matches the surrounding comment about clipping from the left edge and pairs naturally with `partX` and `partY`. In `measureWidth`, `specMdoe` is plainly a typo for `specMode`. It appears in the EXACTLY check and the AT_MOST check, so all three uses must be renamed together or the method won't compile.

For the bitmap scaling helper, `newBitmap` is assigned and immediately returned. Returning the `Bitmap.createBitmap` call directly is simpler and keeps the same arguments: the source bitmap, origin 0,0, `oldWidth`, `oldHeight`, the scaling matrix and filtering set to true. I considered leaving the temporary in place for readability, but it adds nothing here.

These are local renames and an inlined return, so the public interface and rendering stay identical. The only real risk is missing an occurrence of a renamed identifier, which the compiler would catch. The matching parameter typo in the text-wrapping code, `tetView` becoming `textView`, follows the same approach. No new tests are needed beyond confirming that the project builds. If rendering tests exist, they should still pass unchanged, for example the partial star at a rating of 3.5 still drawing half a star.